When editing an existing punishment, the date field is pre-filled with the record's raw stored value, a full timestamp, rather than a plain date like the other date fields. Editing should show just the day and leave the saved date unchanged.

In the edit branch of PunishAddActivity, I copy `entity.getSxrq()` straight into `binding.tvCjTime`. The stored value is a full timestamp such as "2024-07-01 00:00:00". So the form shows the time part too. When the user saves, that text is probably read back and sent as the date. If the save code appends or parses a time itself, the result is likely malformed or different from what was stored. The fix belongs at the point where the field is filled: I format the value with `XDateUtil.getStringByFormat(..., "yyyy-MM-dd")`. That way the field holds the same shape a freshly picked date would, and the save path needs no special case for edits.

I still need to check that this helper accepts the full timestamp form as input and copes with a null `sxrq`. The edit test should pin down two things. First, the record keeps "2024-07-01 00:00:00" in `sxrq` after changing only the measure. Second, it is still one record for that `xyrbh`.